In CashiersFragment the local names used to build the view model make no sense. The lazy owner value is called vmFactory, and the two getters built from it are called vmStoreProducer2 and vmFactoryProducer2. The second of these actually supplies the creation extras, not a factory. This sends readers looking for the wrong thing. Rename them after what they actually are, and do it the same way across the fragments that use this pattern.

The coroutine collectors launched in onViewCreated are still given a trailing null they do not need, so drop it. None of this should change behaviour.

The constructor wraps a TargetProvider in an UnsafeLazy so that the owner is resolved only once. From that lazy value it builds two OwnerLazyGetter instances, with modes 2 and 3. These go into ViewModelLazy as the store producer and the extras producer, and a CashiersFactory sits between them as the factory. The lazy value is named vmFactory, which suggests a ViewModel factory, but it really holds the owner. The getter with mode 3 is named vmFactoryProducer2, yet it fills the extras slot. I'll rename them to ownerLazy, storeProducer and extrasProducer. That matches the comment above them, which already says both producers resolve against the same owner. InvoiceDetailFragment gets the same treatment, where the factory local is wrongly named vmStoreProducer, so the pattern reads the same in every fragment.

Besides the names, the collector constructors CashiersStateCollector and CashiersEventCollector are each called with the fragment and a null. I plan to drop that argument so they take only the fragment. That means their constructors change as well. Any other call site of these classes needs a look, because a two-argument call would stop compiling. The null most likely stood for a continuation that the launch supplies anyway, but I should confirm that in the collector classes before removing it.

Nothing about order or scope changes. The CashiersFragment collectors still launch in getViewLifecycleOwner's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, after the add button's listener is set. A test should pin down that the view model still resolves against the single owner, so the store and extras come from the same lazily created target. It should also check that state and event collection still starts once the view is created and stops when the view is destroyed.